The "share log" action on the About screen should let the user send the collected log zip, for example to a chat app or by email. Today it only opens the file, so there is no way to send it on. The same view also calls toast and please-wait helpers that no longer line up with the rest of the app, and several sibling views have the same drift. The About view should use the app's current toast and loading-indicator calls and keep its current behaviour: a wait indicator or a toast while the log is prepared, and the patch id shown on header taps when the flag is on.

In this view, the share-log click does one of two things. If the host context is an AppAboutActivity, it calls showPleaseWaitDialog on it with the "sharing log" string. Any other host gets a ToastUtils.infoToast. The header click shows the patch id through ToastUtils.infoToast, and only when AppFlags.enabled is true. When the zip is ready, shareZipLog hides the dialog with hidePleaseWaitDialog. It shows WmToast.failedToast if the path is empty, returns quietly if the context is not an Activity, and otherwise calls InMeetingFileOpener.openFile.

The failure path already uses WmToast, so two toast styles live side by side. Probably ToastUtils and the please-wait methods no longer match what the activity and the toast module offer. A sibling view is moving to WmToast.makeText with an explicit Toast.LENGTH_SHORT in the same sweep. So I am switching both toasts in this view to WmToast.makeText and dropping the ToastUtils import. The header toast, whose text is the patchId string, passes Toast.LENGTH_SHORT the way the sibling does, which needs the android.widget.Toast import. The share-log fallback takes a resource id, so I use the resource overload without a duration. I still need to confirm that overload exists. On the activity I call showLoading and dismissLoading in place of the please-wait pair, and I need to check that AppAboutActivity exposes both with these signatures.

For the file step, openFile only opens the file, while the button promises sharing. So I call InMeetingFileOpener.shareFile with the same activity and path. I keep the non-Activity early return and the empty-path failure toast as they are.

The dismiss call stays ahead of the empty-path check, so the indicator closes on both the failure and success paths, as the existing comment says. A host that is not an AppAboutActivity never shows an indicator, and it also skips the dismiss. A test should check three things. Tapping share on AppAboutActivity shows the loading indicator and a later shareZipLog hides it. An empty zipPath gives the failure toast and starts no share. A valid path reaches shareFile, not openFile. It should also check that the patch id toast appears only when AppFlags.enabled is true.